The marked-spot activity has several user-facing bugs. The route button opens the map from the marked spot to the current position, when users want directions from where they are back to the spot. Clearing the spot from the menu resets memory only. The old spot comes back on the next start, and the "selected" image stays visible. The activity crashes when the system has no allowed-provider setting at all. Rotating or closing the screen leaves extra GPS listeners registered, and they keep updating the current position. The tests should cover each of these fixes.

Today the imageSelected click handler builds the maps URL with saddr set to X_LAT/X_LONG and daddr set to CURRENT_LAT/CURRENT_LONG, so the route runs backwards from what users need. I swap the two so the saddr is the current position and the daddr is the spot. The existing test asserts the old order, so I rename it and expect saddr=3.5,4.5&daddr=1.5,2.5 after marking at 1.5,2.5 and fixing at 3.5,4.5.

Clearing needs two things. The in-layout clear button already toggles the images but never persists anything. The menu's Clear item zeroes the globals and shows a toast but neither saves nor touches the views. Both paths should call SaveSettings() so the cleared spot survives a restart. The menu path should also show imageNotSelected and hide imageSelected, the same way the button already does. The Clear test gets two more assertions: the not-selected image is shown and imageSelected is View.GONE.

CheckEnableGPS reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls provider.equals(""). If the setting is missing, getString probably returns null and this throws. A missing list and an empty list mean the same thing, location switched off, so a null guard that falls through to the security-settings branch is right. I extend the off-provider test rather than add a new one. After the first start it removes the setting with ShadowSettings.ShadowSecure.remove, starts again, and expects ACTION_SECURITY_SETTINGS once more. I rename it to say "no provider allowed", since that is what it now covers.

For the listener leak, onCreate passes a fresh new MyLocationListener() to requestLocationUpdates and nothing ever unregisters it. Each recreate adds another listener, and a destroyed activity keeps writing CURRENT_LAT/CURRENT_LONG. To unregister, I need the same instance, so the listener becomes a final field. onDestroy calls locationManager.removeUpdates with it before super.onDestroy(). I chose onDestroy over onPause/onResume because registration happens in onCreate, and pausing would stop fixes while a dialog covers the screen, which the current design doesn't expect.

The new test builds the activity with ActivityController and setup(), then recreates it. It asserts the shadow location manager holds exactly one listener. Then it destroys the screen, delivers a fix at 1.5,2.5, and checks that CURRENT_LAT is still 0. That relies on the test setup resetting Globals between tests, which I should confirm.